In the scan result card, the label and barcode text, and the status icon and eligibility text, sit flush against each other with no gap. The intended 8dp space between each pair is not appearing. It should, so the card reads cleanly.

In ScanResultCard, two spots place a Spacer between side-by-side elements. One is between the label Text and the scannedBarcode Text. The other is between the status Icon (24dp, tinted statusColor) and the uppercased eligibilityStatus Text. Both spacers use Modifier.requiredHeight(8.dp). The elements are laid out horizontally, probably inside a Row. A height-only spacer there has no width, so it adds nothing between the items. It may even stretch the row vertically in an odd way.

The fix is to switch both spacers to requiredWidth(8.dp), which gives a real horizontal gap. That means importing androidx.compose.foundation.layout.requiredWidth. An alternative would be Arrangement.spacedBy on the Row. But keeping explicit spacers matches how the file already spaces things and touches less. I should confirm the parents really are Rows. A UI or screenshot test should check an 8dp horizontal gap between each pair of elements.